The login page still builds its screen from older, page-specific pieces: its own notification banner, header title, and phone log-in field. Meanwhile the Phoenix library has moved its shared components into new packages, and the other SSO pages are being moved onto them. The login page should look and behave like those pages: the same error notification, a "welcome back" heading in the standard heading style, the shared mobile number field with its searchable country picker, and a primary login button. Logging in by mobile must still send the chosen dial code and the typed number.

Today the login page keeps the dial code as a TextFieldValue seeded with "+" and the resolved dialing code, falling back to "60". It marks each featured and regular country model as selected when its primary text contains that code, and hands everything to a custom PhoneLogInTextField. That field also takes the countries, the language code and a back-click handler, and it calls model.loginByMobile with the dial code text and the phone text. The error banner is a NotificationBanner whose dismiss resets isNetworkError. The heading is a HeaderTitle using strings.headerTitle. The screen-shown event goes through navigation.onLoginPageShown.

The library reorganisation is what forces the change. ListView now lives under the components package, SearchableListPageView under pages, and the sibling pages already import MobileFieldView, ButtonView, NotificationView and TextView. MobileFieldView takes the dialing code as plain string state. So dialCodeState becomes a remembered String rather than a TextFieldValue. The selection loop then compares against the string directly, and the login call passes dialCodeState.value without unwrapping text. The phone number stays a TextFieldValue, so phone.value.text is unchanged. The joined OTP value is still the dial code and number as typed, so "+60" and "123456789" still become "+60123456789".

I could write a thin adapter that keeps PhoneLogInTextField's signature and wraps the new field. That would keep the old shapes alive, though, while every other page talks to MobileFieldView directly. Instead I build a SearchableListPageView.Model from strings.popularCountriesRegions, the featured models and the country models, and pass the labels, the error flag and error text. The phone validity check is a simple non-empty test. The login button becomes a separate full-width primary ButtonView that calls loginByMobile and clears the OTP state, as the old callback did. The banner becomes an ERROR-style NotificationView. The heading becomes a TextView showing strings.welcomeBack in the heading_1 typescale, matching the heading change on the verify page.

A few behaviours shift and need checking. The new notification has no dismiss callback, so nothing on this page resets isNetworkError anymore. I still need to see whether the banner should stay until the state changes, or whether dismissal belongs elsewhere. The old field also received onBackClick and languageCode. Back navigation and localisation of the country picker probably have to come from the surrounding scaffold or the component itself, and that still needs a look. The error text is wrapped in a fresh mutableStateOf on each composition. That is fine for display, but the component must not expect to write back into it.

The screen-viewed tracking moves to loginScreenViewedEffect. That helper takes showPasskey and isPhoneLogin rather than showLogin, and wraps the screen state and the showOtp/countries pair in state holders. It still runs under LaunchedEffect(Unit), so it fires once, using the values present at first composition. Other files probably change with it, such as the strings for welcomeBack, popularCountriesRegions, dialingCode, mobileNumber and login, and I need to confirm those exist.

Tests should pin down three things. First, tapping login calls loginByMobile with the selected dial code string and the typed number, and resets the OTP field. Second, a country is marked selected when its primary text contains the dial code, and selections are left alone while the field is empty. Third, the error notification appears whenever shouldShowNotification holds and shows loginErrorMessage.